The menu and command code calls the same things by different names from one class to the next. Menu entries go through a class named MenuItem2. The command entry point on ActionThread is an unhelpful single-letter method, a(). The static loader hook goes by a different name in each class: registerClass, setLevel, or a separate Bootstrap.init. I want each of these to have one clear, consistent name used everywhere, so readers and new menu code are not tripped up by naming differences.

ActionThread implements Command2, and its entry point a() switches on this.mode, starting with buildMenu for mode 0. Elsewhere in the code base this operation is clearly an "execute" action, so I am giving a() that name. This has to happen together with the Command2 interface itself, or ActionThread stops compiling as an implementation. Every other Command2 implementer, including MenuWorker, MainMenu and StepThread, and every caller that invokes the method through the interface still needs a look, and all of them probably have to move to the new name in the same step.

In buildMenu, the four entries added when Features.flags[20] is set are built as MenuItem2. I am switching them to MenuItem, with the same labels, the same ActionThread modes (4, 1, 6, 8) and the same formatNumber suffixes, since the other menus are moving to that type as well. The static initializer's Loader.registerClass(84) becomes Loader.load(84), matching the single entry point the other classes now use.

I am choosing a straight rename over adapter or alias methods, because keeping both names would preserve the inconsistency I am trying to remove. Any leftover reference would fail to compile rather than misbehave, which makes the sweep easy to check. A test should pin down two things: that execute() with mode 0 still produces the same menu list, and that class initialization still calls the loader with 84.